In TileMap, the two per-sprite size accessors have their names swapped. The one called "height" returns the value at slot 2 of each four-entry record, which is the width. The one called "width" returns slot 3, which is the height. Every caller has to pass the "wrong" name to get the right value, and this keeps confusing readers. The names should match what each accessor returns.

Both accessors read the same four-entry record per index, at offset (index << 2). They take the value from cellOffsets masked to 16 bits when bit 0x400 of flags or bit 0x4 of optionBits is set. Otherwise they take it from spriteData masked to 8 bits. Slot 2 is the width and slot 3 is the height. The existing callers already depend on this. Actor fills outRect[2] and outRect[3] from these two accessors. The renderer uses n8 and n9 with the per-axis mirror offset n6 = -n6 - n8. So the bug is only in the names. The values are correct.

I'll swap the names and leave both method bodies exactly as they are. I won't move the bodies or change the slot indices, because that would leave a second place to keep in sync. Every call site then has to swap in the same step so behaviour stays identical. That covers the render path in the other file and Actor's bounds code, and I still need to check for any other users. A test should show that for one module, getSpriteWidthAt returns slot 2 and getSpriteHeightAt returns slot 3 on both the 16-bit and 8-bit storage paths. Computed bounds should be unchanged.